The chat screen's observers (the buddy remove/block result observer, the buddy status observer and the dialog button enabler) do their null checks through an in-project `app.eventloop.Intrinsics` helper. Other chat code relies on the Kotlin standard library for the same checks. We want every one of these classes to use the standard Kotlin null-check helpers. Null checks would then have one source, and the chat code would no longer depend on an event-loop package for something unrelated. Behaviour on the chat screen must not change: the progress bar, toasts and error logging should work as they do now.

In this observer, both result branches follow the same steps. The first handles the remove-buddy result (kind 0) and the second handles block-user. Each checks that the fragment passed in is not null and fetches the view binding. It asserts the binding is non-null, then pulls out `progressBar` and asserts that too. It sets the bar visible only while the resource is `Resource.Loading`. On success it shows a toast. On a failure that is not a network error, it asserts `failure.errorBody` is non-null before reading its text and logging it under "ChatBuddiesListFragment" or "PublicProfileFragment". All of those assertions now go through fully qualified calls to `app.eventloop.Intrinsics`.

The trouble is the dependency, not the logic. A helper under an event-loop package has no business doing null checks for a chat observer. The same helpers already exist in `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime, which the project already pulls in for `kotlin.io.TextStreamsKt`. Keeping two sources means two implementations that can drift apart. It also ties these UI classes to `app.eventloop`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` by their short names. I won't keep the fully qualified style pointed at the new class, because the file already imports Kotlin and okhttp types and short names keep the calls readable. I could drop the checks entirely and rely on the JVM's own NullPointerException. But the comments in the class depend on these checks throwing, for example "a null binding throws" and the note about the error body, and I want the explicit message strings kept. The argument names such as "this$0" and "binding.progressBar" stay as they are.

The edge cases are what each check does when it fails. I still need to compare `app.eventloop.Intrinsics` against the Kotlin class, to see whether the exception types and messages match for a null parameter, a null value and a null expression value. If they differ, any crash reporting or code that catches those exceptions could notice. The rest of the flow keeps the same order and conditions: the Loading check, the `isNetworkError` branch, the toast texts and the log tags. The same swap has to happen in `BuddyStatusObserver` and `DialogButtonEnabler`, and in the file that imports `app.eventloop.Intrinsics` directly, which just needs its import changed. I'll search the project for any remaining uses before deciding whether the old helper is still needed.

A test should cover four cases. Loading shows the bar and a later Success hides it and shows the toast. A Failure with `isNetworkError` false and a non-null error body logs without throwing. A Failure with a null error body throws from the null check. A fragment whose binding is null throws before it touches `progressBar`. A matching check on `DialogButtonEnabler` should confirm that a click at any valid position enables the dialog's positive button.